On the goods detail screen, the introduce tab can stay blank or crash. This happens when the product data arrives before the fragment has bound its views. A product delivered early should be kept and shown once the views are ready, and delivery after binding should still draw at once.

Today onNewGoodEntity stores the entity and calls dataForNet straight away. dataForNet writes into the views and into the ShowPhotoAdapter instances that initEventAndData creates, and the Javadoc on initEventAndData says onNewGoodEntity must not run before it. Nothing in the fragment enforces that. If the host activity hands over the product before the fragment's views are bound, dataForNet touches null views or adapters. If it doesn't crash, the data is never drawn again, because nothing re-runs dataForNet later.

I'll make the fragment handle both orders itself instead of relying on callers. onNewGoodEntity always stores the entity but draws only when ll_model_one is non-null. I use that as the "views bound" signal, probably because it is one of the views bound before initEventAndData runs. initEventAndData then calls dataForNet as its final step, after every adapter exists. dataForNet will now also run when no product has arrived yet, so I still need to check that it copes with a null newGoodEntity.

A test should cover both orders: delivery before binding draws the product once binding finishes, and delivery after binding draws it immediately. I'll update both Javadocs to describe this behaviour.